The parameter names on the common object methods of our native Java wrappers are misleading. Zuweisen calls its source argument "krone", and Selbst calls the object it compares against "dieses_objekt". Klonen's short is named "objektbild", EigenschaftStufenspringenVermindern's flags are "vorwaerts" and "nurobjekt", and EigenschaftenAufZahlen's int is "ort". IDE hints and generated docs therefore tell callers little or the wrong thing. The names should say what each argument is and be the same across every wrapper class. Signatures and behaviour must not change.

Each wrapper class, this one included, declares the same block of native methods. There is a general set taking Gegenstand and a typed set for its own interface, here IBeschriftung. The parameter names in that block are poor. Zuweisen takes "krone", which says nothing about its role. Verwandeln already calls its source "quellobjekt", and Gleichgestelltes and Unterschiedlich already use "vergleichsobjekt". Selbst is also a comparison against another object, yet it uses "dieses_objekt", which suggests the receiver. Klonen's short "objektbild" is probably a depth, so "tiefe" fits better. The two booleans of EigenschaftStufenspringenVermindern read better as "aufwarts" and "einschliesslich". The enumeration position in EigenschaftenAufZahlen is an index, not an "ort".

I am only renaming parameters. Java overload resolution and JNI linkage depend on the method name and the parameter types, not the parameter names. The native side therefore keeps binding and callers keep compiling. I align the Zuweisen and Selbst names with the ones the block already uses, "quellobjekt" and "vergleichsobjekt", rather than invent new ones, so the wrappers read consistently. The existing comments about which Zuweisen overload a Gegenstand-typed or null argument reaches stay as they are, because resolution does not change.

The same block repeats in many wrapper classes, such as those for IBenutzer, IAnschrift, IAnwendung and IAnalyseMitte. Every one needs the identical rename, including its typed Zuweisen, or the API stays inconsistent. Any hand-written docs or code generator templates that emit these names probably need the same update, and that still needs a look. No behaviour changes, so there is nothing new to test. What should stay fixed is that the classes still compile and the native methods still link, for example by calling one method through existing smoke tests.